The licensing statistics CSV export can't be used. Header and data rows run every quoted field together with no separator, so spreadsheets and scripts see each line as one field. Product name and version are glued together with no space. The per-day key puts day, month and year side by side with nothing between them, so different dates can produce the same key and their request counts get mixed. Masking an empty string never returns. I want proper comma-separated rows, readable product labels, one key per date, and an empty input that comes straight back.

Both row builders in LicensingStatisticsModule append an empty string wherever a separator belongs. Each field is quoted with StringUtils.quote, which wraps the value in double quotes, doubles any inner quotes and turns null into an empty field. The result is a chain of values with nothing between them. The data row is the date, user name, company, email (empty when null), the product label, and then the integer argument. The product label is built from productName and productVersion with an empty string between them, so a name ending in a digit runs straight into its version. I'll make every separator a comma and put a single space inside the label. That keeps the same column order and the same quoting helper, so the only differences in the output are the separating commas and the space in the label.

dayKey has the same fault. It appends calendar.get(5), get(2) and get(1), which are day of month, zero-based month and year, with no delimiter. Day 1 with month 11 and day 11 with month 1 both become "111" followed by the year, so two dates share one key. dailyCountsFor probably looks up counts by this key, which would merge those days. I'll put a period between the parts. I could pad each part to a fixed width instead, but a delimiter is simpler and still gives each date its own key. If these keys are ever stored and read back later, the old and new formats won't match, so that still needs a look.

toMaskedChars loops on chars.length. It returns the array at once when the length is at least 2, and otherwise repeats while the length is 0. The array never changes inside the loop, so an empty string spins forever. Changing the test to return whenever the length is not 1 lets the empty array come back at once. The one-character case still drops out of the loop and goes on to the masking code that follows, which I leave as it is. The comment above the method gets updated so it says only single-character strings are masked.

Tests should check that a data row splits into exactly six fields on commas. They should also check that a value containing a comma or a quote stays in one field through the quoting, and that the product label has a space between name and version. dayKey must give different keys for day 1 of month 11 and day 11 of month 1 in the same year. toMaskedChars must return an empty array for an empty string without hanging, and must leave longer strings untouched.